The switch-users dialog no longer builds against the reworked user list view and its callback contract. The list view now reports to its host through a single user-dialog callback interface with different method names. It exposes its settings as properties, and several of its methods have been renamed. The checklist view model has also moved package. The dialog needs to follow these new contracts so the project compiles again. Login, user management, checklist assignment, search, cancel, back press and paging must all behave exactly as they do today.

Right now SwitchUsersDialog implements UsersViewListener. It overrides hooks such as onHideKeyboardRequested, onSearchQueryChanged, refreshUserListMode, setLegendVisibility, setPrimaryText and setClearFilterButtonBackground. It configures UsersListView through setter calls like setSessionExpired, setCompositeDisposable, setTreeObserverCallback and setUsersViewListener. It reads the search text through a searchQuery property, and it calls setUsers, clearSelection, clearSearchFocus and setSelectionMode. All of that has to line up with the list view's new shape. The list view now calls toShowAddEditDialog, onClearFilter and onDone on its listener, and that listener is typed as UserDialogCallbacks.

The cause is purely contractual. The interface the dialog was written against has been replaced, so the fix is to make the dialog implement UserDialogCallbacks and rename each override to its counterpart. Most renames are one-to-one and keep the bodies unchanged. For example, onKeyboardHide still just hides the keyboard. setRowVisibility and setRowWidth still drive legendLayout. setHeaderText and setSubtitle still set textView1 and secondaryTextView. The Assign* methods still target switchUsersDialogClearFilter, and the AddButton* ones still target addUserButton. onListUpdated keeps the existing signInButton-enabled logic. I could add a thin adapter object that implements the new interface and forwards to the old methods. That would leave two vocabularies for the same UI in one class, so renaming in place is cleaner. Nullability has to match the interface too. onSearchTextChanged now takes a non-null String. The interface is widening setAssignButtonBackground to a nullable drawable and toShowAddEditDialog to a nullable title, and declares setAddButtonBackground with a nullable drawable, so the overrides can keep their current types.

Some interface members have no implementation yet. onBackPressed already exists privately, so it just becomes an override. The cancel button's inline block of reload, callback notification and onDone moves into onCancelClicked. The click handler then routes to it, which lets the list view trigger the same path. The dialog's own callback now exposes onCancelled rather than onSwitchCancelled, and I still need a look to confirm that rename on the callback type. onOkClicked simply calls onDone. The remaining new overrides are small view setters for search visibility, the signInButton's text, colour, visibility, background and enabled state, and page indicator and navigation visibility. toShowAddEditDialog forwards to showPinDialog. I still need to check that the dialog already has matching members for onDone, onEditUser, onClearFilter, onAssignUsers, setCancelButtonVisibility and updatePageButtons. I also need to check that an onEditUser override does not redeclare default values that the interface now supplies.

The list view side is mechanical. I assign sessionExpired, compositeDisposable, selectedUsersForChecklistEditMode, treeObserverCallback and usersViewListener as properties. I call getSearchQuery(), setupListUsers, clearSelectedUser, hideKeyboardAndClearFocus and updateLayout. The add-user paths still pass the search text as the serial number. The checklist view model moves to the viewmodel package, and its counting call becomes countTasksForUser. That call is still resumed through the same suspendCoroutine continuation.

For edge cases, the search handler keeps its null check even though the parameter is now non-null. That check is now always true and harmless, and the KDoc line about a null query is stale. The tablet and phone branching around treeObserverCallback and the global layout listener keeps its existing conditions untouched. The back press must still hide the PIN bar first and dismiss only when cancelable. setPageIndicatorVisibility reuses secondaryTextView, so hiding the indicator also hides the subtitle. I should confirm that this is intended.

Tests should pin down the following. Cancel reloads, notifies the callback and finishes, both from the button and when the list view calls onCancelClicked. A search keystroke filters by "first last" or employee id. Editing a user in user-management mode refreshes the list and clears the selection. The add-user tap opens the dialog prefilled with the trimmed query. Checklist assignment counting still returns the view model's count for the user.